The publisher page has no automated coverage. That page shows the header with the blurred image and the tabs, pages through videos and news, opens news links, and handles favourites and shortcuts. A Robolectric test class for it is wanted so regressions there get caught. It should reuse the view-search helpers the home-tabs test already has rather than duplicate them.

VSHomeTabsTest already has three static helpers that walk a view tree. textsOf collects the shown texts of TextViews with a given id in layout order. find returns the first shown TextView whose text matches. row climbs parents until the parent is a ListView. They are private, so a new publisher-page test in the same package cannot use them. Copying them would leave two versions to keep in step. The simplest fix is to drop private so they become package-private, and the new test imports them statically. I am not moving them into HostedTest, because only these two tests need them for now, and a wider move would touch more than needed. Their behaviour stays as it is.

The new test should pin down several things on the publisher page. The header shows the name and category, and the image becomes a BitmapDrawable. Videos load in pages, growing the list from 5 to 10 to 12 items as it scrolls to its end. News pages back until no older news comes, and a news link opens in the in-app web view. While writing the test I probably also need VSPublisherDetailFragment.doFillView to call super.doFillView, so the base tab controller fills its views too.